DocumentsFragment still builds against the old BaseFragmentVM contract, with an overridden layout-id property and an overridden typed viewModel. The base class is moving to a layout-id function and a single navigation view model that it can use, so the fragment must be brought in line with that contract to keep compiling and behaving as before.

Right now DocumentsFragment overrides layoutResId as a property that returns R.layout.documents_fragment. It also overrides viewModel, typed as DocumentsListViewModel and created through viewModels with viewModelFactory. parentViewModel is a private ToggleViewModel. The base contract is changing. It now expects getLayoutResId() as a function and a baseViewModel typed as NavigationViewModel, and the fragment keeps its own strongly typed view model for its own use. Other fragments such as PagesFragment and NotificationsFragment follow the same pattern. I plan to keep viewModel as a plain val and expose it through baseViewModel with a getter. A getter avoids touching the lazy delegate before the fragment is ready. It also avoids creating a second instance.

This only works if DocumentsListViewModel is a NavigationViewModel, which I still need to check. Making parentViewModel public matches the other fragments, though a look is warranted at whether anything reads it from outside. A test should confirm that baseViewModel and viewModel are the same instance and that the right layout inflates.